On an audio programme screen opened from the programme listing, each track row has an "Add to favourites" label with a heart. Tapping it does nothing today. The server is never told, and the row keeps saying "Add to favourites". Users should be able to favourite a track straight from its row. The server should record it, and once the server accepts it the row's label should switch to "Remove from favourites". Favourites are how users get back to their tracks, so a dead button on every row is a visible defect.

The grid adapter gives each row's header a WorkOutModelClass that carries only the track's isFav. The label and heart read from it, so they show the right state, but the workout has no video id. The header handler passes taps on to the fragment's click handler. There, the branches I know of cover the programme's own data and plain strings. A WorkOutModelClass coming from ivHeart, viewAddFavorite or txtAddRemoveFavourite is probably dropped. So the tap goes nowhere, and even if it reached the fragment there would be no id to send.

My fix has two parts. In the adapter I set the track's audioId as the workout's video id. In the fragment I add a branch for a WorkOutModelClass from those three views that posts to the videos/add_favorites endpoint, the same way the other programmes' hearts send theirs, with video_id set to the audio id. I would rather reuse the header's existing workout shape than build a separate audio-favourite path, because the header layout already binds to a workout. The response goes to a small ResponseCallback2. It hides the progress, ignores a null or non-1 status, and otherwise flips isFav on every adapter item with that audioId and calls notifyItemChanged for each one. The label only turns after the server confirms, so a failure leaves the row as it was.

In AudioTest, I tap the first row's subtitle on "Body scan" (id 402). The test then waits until the server has "favaudio" 402 flagged for Lucy and the re-bound row shows "Remove from favourites". The test keeps her user id in a local so it can check that flag.